The units fragment loads its centimetre and inch icons through a project-local ResourceLoader helper. Other screens are moving off such in-house resource, font and colour helpers onto the standard AndroidX ones. This screen should do the same, keeping its icons and its behaviour as they are.

Today UnitsFragment takes the fragment's Resources and calls ResourceLoader.getDrawable with the resource id and a null theme, once for R.drawable.ic_cm and once for R.drawable.ic_in. It then sets bounds on each result, because setCompoundDrawables draws nothing for a drawable without bounds. The getDrawable(resources, id, theme) shape matches ResourcesCompat.getDrawable from androidx.core, which the LevelView work already imports for fonts. Switching to it lets me drop the res.ResourceLoader import and probably, once no other caller uses it, the helper itself. Writing my own resources.getDrawable call with a version check would only rebuild what ResourcesCompat already does.

The inches line still fetches Resources again through requireContext() rather than reusing the local. That is harmless, so I leave it. ResourcesCompat.getDrawable is nullable, and the bounds code that follows stays the same. I still need to check whether ResourceLoader has other callers. A check should confirm that both icons load with bounds and appear on the unit toggle.